The activity code still wraps every findViewById result in an explicit cast, such as to GridView or AdView. These casts are redundant and clutter the code, and lint reports them. The cleanup should cover the wallpaper grid screen and the related screens, with no change in behavior.

In MubarakWallpaperWallpaper, onCreate looks up R.id.gridview1 and casts the result to GridView. showAd looks up R.id.adView and casts it to AdView before storing it in mAdView. Once findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. Dropping them is the simplest fix and keeps the same views bound. I could suppress the lint warning instead, but that would leave the noise in place. I keep the note about showAd running after setContentView, because the lookup still depends on the inflated layout.

The same pattern appears elsewhere. The grid adapter casts the grid_imageView lookup, and the image-set activity casts its ImageView and ProgressBar. There, the casts go too, and the ImageView and ProgressBar imports become unused and should be deleted. The MubarakWallpaperViewHolder constructor argument now relies on inference from its parameter type, which probably is ImageView, though I should confirm that. A successful compile is the main check. A quick launch should confirm the grid and the ad banner still show.